The income test's month variant launches InComeActivity with a plain http address, while the app's endpoints are moving to https. It also has to pull the list by hand after picking a month. The test should use the https address and show that choosing a month in the picker reloads the list on its own.

Today monthVariant logs in as W1 and starts InComeActivity with an "url" extra that points at an http getMonSettlement endpoint. It waits until the current month's orders show, turns the picker's wheels to the wanted year and month, clicks "确定", and then calls pull on mRecycler before returning. That pull hides whether confirming in the picker refreshes the list by itself. Elsewhere, request addresses are moving to https, as in MyTrainListActivity and TrainFragment, so the plain http extra no longer matches what the app uses.

I am changing the extra to https and dropping the pull, along with the doc comment's mention of it. Callers that wait on shows(...) for the chosen month then pin down that the picker's confirm triggers the reload. If the activity does not already reload on confirm, that path probably needs a look. A test that passes only because of a manual pull would be weaker. The helper stays otherwise the same.